Every caller of the shell helper has to check its exit code by hand and then build its own exception. A caller that forgets carries on quietly after a failed ffmpeg run. Command failures should raise an error by default, so that no caller can miss one.

Right now ShellUtils.execute returns the process's exit value. Each caller compares it to zero and throws its own IOException. CoreControl.extractWav and convert3 both repeat this pattern, each with a hand-written message naming the clip path or the wav path. The check lives in the callers, so any new call site can drop it and treat a failed command as a success. I'll move the check into execute: it becomes void and throws an IOException carrying the command and its exit value when that value is non-zero. I prefer this to keeping the int return and adding a second checking wrapper, because the return type change makes the compiler reject any caller that still uses the value.

The callback still gets processComplete with the exit value before the throw, so progress listeners behave as before. Both CoreControl methods shrink to the plain call. The new message names the full command rather than the clip or the wav path, which is slightly less friendly but still identifies the failing run. Other callers of execute probably exist and need a look, since any of them that use the returned value will stop compiling. A test should run a command that exits non-zero and check three things: an IOException is thrown, the callback still received the exit value, and a zero exit completes without throwing.